The custom views and dialogs load drawables and colours through a small in-house helper, DrawableLoader in the resource package, or through classes with unclear names such as d_2. Each of these does the same job as the standard AndroidX compatibility calls. The duplication makes the code harder to read and keeps an extra dependency alive. It also spreads slightly different resource-loading paths across screens. Every view and dialog should get drawables and colours the standard AndroidX way, and the buttons should look and behave exactly as they do now when normal and when pressed.

CustomButtonView2 is a RelativeLayout with an icon wrapper and a text label. It gets every resource through DrawableLoader. When it is built, it sets the normal background from mDrawable[0], the icon from mImgIcon and the label colour from android.R.color.white. In onTouch, ACTION_DOWN swaps to mDrawable[1]. The release path puts mDrawable[0] back unless ignore is set. ACTION_MOVE also puts it back once the pointer leaves rect, and the comment there says moving back inside does not restore the pressed state.

The reason for the change is that DrawableLoader.getDrawable and DrawableLoader.getColor are thin wrappers around what ContextCompat.getDrawable and ContextCompat.getColor already do. The same pattern appears elsewhere under odd names like d_2.d and d_2.b in ActiveInternetDialog. Removing the wrappers leaves one well-known API, and the resource import can go. ContextCompat is already part of AndroidX, which the file uses through TextViewCompat, so this adds no new dependency. I could keep DrawableLoader and redirect it to ContextCompat internally, but then the indirection stays, and the goal is to drop it. So in this file I'll change the import and swap each call site one for one. The arguments and the order of the calls stay as they are.

Edge cases: ContextCompat.getDrawable can return null and throws for an invalid resource id. setBackground accepts null. I can't be sure the old helper behaved the same way for id 0 or for a missing resource, so that still needs a look. The colour call returns a resolved int, which matches how setTextColor already uses the helper's result. The touch logic is not touched, including the ignore flag and the rect check, so the pressed and released behaviour should stay the same.

Other places have to follow. HelpOverlayView needs the same import and getColor swap. ActiveInternetDialog needs its d_2 calls replaced, and its k2.DialogDismissListener import moves to listener.DialogDismissListener. CustomButtonView, which HelpOverlayView and probably other callers construct, should use ContextCompat from the start. Once nothing references DrawableLoader or d_2 any more, those classes can probably be deleted, but I should search the whole project before removing them.

For tests, an instrumented or Robolectric check should pin down a few things. After construction the background should equal the drawable for mDrawable[0]. A down event should switch it to mDrawable[1]. An up event should switch it back and notify the click listener. A move outside the bounds should restore mDrawable[0], and moving back inside should leave it there. The label colour should also be checked against white.